Tapping a list item in the event list (and other list screens) can crash the app. If the tap lands while the item is being removed or the list is refreshing, the click looks up an invalid position. Taps during that window should simply be ignored rather than crashing.

Both click handlers in EventAdapter's view holders call eventDataSet.get(getAdapterPosition()) directly. Then they serialize the item with Gson and pass the JSON to eventItemListener.onEventClick. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to a valid adapter position, for example during removal or a pending layout after notifyDataSetChanged. In that case get(-1) throws. So I read the position once into a local, return early if it equals NO_POSITION, and use the local for the lookup.

I could wrap the lookup in a try/catch or bounds-check against the list size. But checking NO_POSITION is the documented contract for this call, and it keeps a single consistent position value. The same pattern sits in the Facility, Faculty, Calendar, Jurusan, Tour and Article adapters, so I apply it there too. In TourAdapter, position is also read for the analytics content ID. A test should verify that a click on an unbound holder doesn't call the listener, and that a normal click still passes the right item's JSON.